When a stored area file is corrupt or unreadable, choosing to show it on the map from the areas list should not crash or silently close the list. The user should see the same "area could not be imported" message used for bad imports. The list should stay open with its other areas intact, so one damaged file doesn't block the user from working with the rest. The areas test should cover this case.

The areas test today covers importing a good file, then a file that holds no area, then selecting an area and rendering it so the list closes and the map draws tiles. Nothing exercises a stored area whose bytes can't be parsed. I'll drop a one-byte "broken.wkb" into the areas directory and cycle the activity through pause, stop, restart, start and resume, so the list reloads from storage and shows two rows. For that I need to keep the ActivityController from buildActivity instead of calling get() straight away. Then I long-press row 0, trigger action_render through the action mode menu, and wait until the adapter instance is replaced. I'm inferring that the failure path rebuilds the list. I assert the error_area_import snackbar and that the activity is not finishing. Row 0 being the broken one depends on the list's ordering, which I should confirm rather than assume.

Afterwards I finish the action mode and delete the broken file so the following steps see only the park. The next "no area" import check has to wait both for the error snackbar and for the adapter count to return to 1. That snackbar text is now already on screen from the render failure, so matching the message alone would pass too early. Whatever code reads stored areas for rendering probably needs to catch the parse failure and report it rather than throw. That part still needs a look.